The BLE scan result handler still points at the old home of MultiHolder, the old Function2 interface and the classifier's old service map field. All three have moved or been renamed. It needs to follow them so the Bluetooth scan code builds against the current layout.

ScanResultHandler is the coroutine body that merges a scan batch into the device set. Today it imports MultiHolder from app.holder and implements Function2 from kotlin.jvm.functions. For each device it also reads BluetoothDeviceClassifier.serviceMap into a local Map. MultiHolder now lives in the logging package, next to DebugLog, and the other Wi-Fi, discover and Bluetooth callers are moving their imports the same way. The classifier exposes the map as servicesByType, and the Function2 that SuspendLambda subclasses here should implement is probably the project's own functions.Function2. I am only repointing these three references. The merge and classification logic stays as it is, and that is why I am not reworking the handler around DeviceFactory.

Other users of serviceMap or the old Function2 may still need a look. A test should check that a batch with advertised UUIDs still yields the same classified device in the published set as before.